The OTP alert handling in the sign-up flow closes dialogs through an opaque call, B(false, false), that says nothing about its purpose. The sign-up listener should close its alerts through a clear, readable dismissal so the code is easier to follow and maintain.

Today SignUpOtpDismissListener closes alerts by calling B(false, false) on each entry in signUpHolder.fragment.otpAlerts and on its own alert. It does this in onSubmit and on the back-press path of the second callback; on the isLoading path it calls B(false, false) only on its own alert. The name B is unclear, and readers have to guess that it tears down the dialog. Related listeners are moving to dismiss() as well: PostSplashOtpListener, PasswordSuccessDialogListener, and the MessageListener inside LoginPasswordCallback. So the plain dialog-dismiss method is the consistent choice. I'm not exposing the two boolean flags under a new name.

The ordering stays the same: requireActivity().A().N() and the onBackPressed call still run where they do now. I assume dismiss() matches B(false, false). That is, no state-loss allowance and not triggered from onDismiss. This is worth checking, because the standard dismiss() behaves that way. A test should confirm that every alert in otpAlerts, plus the listener's own alert, is dismissed in onSubmit and on the back-press path, and that the listener's own alert is dismissed on the isLoading path.